When a new dog owner picks an address in the region picker, the saved customer record loses it. Its feeding address and province, city, district, village, street and community ids stay empty, so the address is never persisted or submitted with the owner.

Right now `CustomerInfo.setRegion` only holds on to the `SelectRegion` object. The class comment says outright that the region is not stored. The persisted fields belonging to the `CUSTOMER_INFO` table are `feedingAddress`, `provinceId`, `cityId`, `districtId`, `villageId`, `streetId` and `communityId`, and nothing fills them from the picked region. Whatever writes or uploads the row therefore sends no address or region ids.

The simplest fix is to copy the values inside `setRegion`. The fields are then always in step with the last pick, and no caller can forget to map them. Mapping the ids in each form would spread the same code across every caller. The getter names on `SelectRegion` are odd (`getCid`, `getDid`, `getTid`, `getSid`, `getLastId`), so I need to check which one is village, street and community. A null region would now throw, so I should probably look at whether any caller passes null. The class comment needs updating too. The form test should assert that the kept owner carries the exact `feedingAddress` string and a `districtId`, not just the address text appearing somewhere in the record.